The result-list item content in the alert screen is hard to read and maintain. Its calls into the Compose runtime and layout modifiers go through short names whose meaning is unclear: single-letter composer methods and a helper called with one-letter functions to set the spacer height and the card width. Please express this code through the standard, readable Compose APIs so that group handling, change tracking and skipping are obvious. Rendering must stay exactly the same: a spacer before every item, full-width result cards, and the loading and header views.

ResultItemContent currently builds each list row through calls like composer.J, composer.i, composer.s, composer.K, composer.C and composer.x, plus y0_2.d and y0_2.b on Modifier.Companion. From the surrounding logic I can map them. J and i feed the change bits for the item and the index, so they are change checks. s sits in the skip condition, so it is the skipping flag. K and C bracket each branch with a literal key, so they start and end replace groups. x in the else branch skips to the group end. y0_2.d applies Dimens.itemSpacing to the spacer, so it sets a height. y0_2.b takes a 1.0F fraction for the card, so it fills the width. The problem is only readability: nobody can tell what the row does without decoding these names.

I will swap each one for its named Compose equivalent: changed, skipping, startReplaceGroup, endReplaceGroup, skipToGroupEnd, and the height and fillMaxWidth modifier extensions, importing the two extensions instead of y0_2. The sibling files for the map screens and the action-button row use the same vocabulary, which keeps the project consistent. I could just add comments next to the short calls, but that leaves two names for the same thing and puts the burden on every reader. Changing the logic, such as folding the empty else branch away, is also out of scope, since group structure affects slot-table layout.

The edge cases are about keeping behaviour byte-for-byte. The bit masks (6, 48, 147 against 146) and every group key (-764711024, -764585413, 668090652, 668092601, -763876877) stay as they are. The unknown-type branch keeps its empty start/end pair, so groups stay balanced. The spacer still comes before the type check. The file imports Modifier from api rather than androidx.compose.ui, so I still need to check that the height and fillMaxWidth extensions resolve on that Modifier.Companion. If not, the import has to move the way it did in the action-button file.

A test should compose a list with a result card, a loading item, a header and an item of unknown type. It should assert that each row gets the spacer, cards span the full width, and recomposing with unchanged item and index skips the row body.